Several members of the emulator controller have names that no longer describe what they do, and this makes the code hard to follow. The map of Drive backup managers and its lookup are named as if they held "controllers". The call that abandons a pending Pro unlock has a Portuguese verb as its name. The two "back" actions do not say which screen they leave. The set of held hotkey codes is named after gamepads. The reset action actually restores the advanced options. Each name should match its behaviour, with no change in what the app does.

The controller keeps one `DriveBackupManager` per console in a map called `libraryControllers`, and `getController(target)` reads from it. Every use is about Drive: `selectedDrive` is defined through it, `isDriveLinkedElsewhere` scans it for a linked account, the save path calls `flush()` on it, and `shutdown` waits on each manager that has an account. So the map and its accessor are Drive managers, not library controllers. The accessor sits right after `getLibrary` and `selectedDrive`, which gives a second reason to rename it: `getController` reads like it returns whatever controls a library. I want `driveManagers` and `getDrive`, so the accessor lines up with the existing `selectedDrive`.

The other names have the same problem. `cancelar` is the only Portuguese member name among English ones. It clears `unlockToken`, `pairingCode` and sets `unlockState` to IDLE, so `cancelUnlock` says what it does. `goBackToLibrary` and `goBack` both lead to the library in the end. The difference is that `goBack` belongs to the key-mapping screen: it clears `pendingBinding` and checks `session`. I'll call them `backToLibrary` and `backFromKeyMapping`, so the Esc handler reads as "settings goes back to library, key mapping goes back from key mapping". `activePads` holds keyboard codes of hotkeys that are held down and has nothing to do with gamepads, so it becomes `heldHotkeys`, which matches its own doc comment. `resetControls` replaces `advanced` with a fresh `AdvancedOptions()`, clears `library.modelStore` and bumps `gameDataVersion`. It does not touch key bindings, and the settings screen calls it from the advanced section, so it becomes `resetAdvanced`.

I could keep the old names as deprecated forwarding members, but the callers all appear to be in this module, so a plain rename is cleaner than leaving aliases behind. I am also not changing `selectedDrive` or `getLibrary`; their names already fit. The Portuguese doc comments can stay as they are. Only the identifiers are the problem.

The renamed set needs the most care because it has several call sites that must stay in step. The menu-open branch adds the code on a MENU press and removes it on release. The normal path removes it on release and uses `add` returning false to ignore auto-repeat. The focus-loss handler clears it so that releases missed while unfocused do not block hotkeys later. The comments in the menu-open branch and the focus-loss handler mention the field by name in backticks, and they must be updated so they don't point to a name that no longer exists. The same goes for the comment in the pairing thread that refers to `cancelar` when it explains why stale tokens are dropped.

Outside this class, the compiler will flag the callers: the main window passes `goBack` and `goBackToLibrary` as `onBack` references, the advanced settings confirm dialog calls `resetControls`, the Pro dialog's Cancel button and a small function wrapper call `cancelar`, and two wrapper classes call the back methods. Their doc comments already mention the new names. I should still grep for the old names in strings or reflection-style uses, since the compiler won't catch those, and check whether any tests reference them.

Behaviour must not change, so tests should pin it down. Esc with no session moves SETTINGS to LIBRARY, and from KEY_MAPPING it clears `pendingBinding`. A hotkey fires once per physical press even with auto-repeat, and after a focus-loss reset the next press fires. Cancelling an unlock returns the state to IDLE with no pairing code. The advanced reset restores default advanced options and clears the model store.